The Firebase sync checker does not match the shared Kotlin contract for tracking which remote tables changed. Its method names differ from that contract's, and it builds the update status with flag names that the status type has moved away from (the "needs…" style is being replaced by "should update…"). Callers and the daily sync worker should be able to use any tracker through the one contract and read one set of flag names. The checker should then behave exactly as it does today: same Firestore document, same comparison rules, same handling of missing data and listener errors.

Today the checker reads the last-modification-times document from the configs collection in Firestore and maps it to a `Config`, setting its id from the snapshot. It then works with a config entity. If there is no entity, it returns a status that reports no update and leaves the stored config alone. Otherwise it runs `compareTimestamps` first and only then inserts the new config through `configsDao`, so the comparison still sees the previous value. `compareTimestamps` treats a missing stored config as "update everything". If either side's content is absent or deserializes to null, it reports no update. Otherwise it sets one flag per table (collections, colors, textures, configs, features, products, stickers, translations) whenever the old and new timestamps differ in either direction. The snapshot listener's error branch emits a no-update status, logs through Timber and records the exception in Crashlytics.

The trouble is naming, not logic. The checker overrides `getLastUpdateStatus` and `startListenForChanges`. The Kotlin tracker contract instead has `startSync`, `stopSync`, `statusFlow` and `fetchUpdateStatus`. The checker probably implements that contract, so its overrides have to carry those names. `TablesUpdateStatus` is also moving its constructor parameters from `needsUpdate` and `needsXUpdate` to `shouldUpdateAll` and `shouldUpdateX`. Every place in this class that builds a status has to follow, or it won't compile.

I could keep the old method names and add thin forwarding overrides, or add a separate adapter that implements the contract by delegating to this class. The tracker doc comment says it carries the same `TablesUpdateStatus` type that `shouldSyncWithOnlineDB` consumes, so the aim is clearly one vocabulary. Two sets of names would keep the confusion alive. Renaming in place keeps the class small, and the compiler points at every caller that still uses the old names.

Nothing about the behavior should move. The insert must stay after the comparison, and I'll keep the existing `also` form for that. The null-entity path must still return early without writing anything. The two null-content paths must still give `shouldUpdateAll = false`, and a missing stored config must still give `shouldUpdateAll = true`. The listener error branch must still emit `shouldUpdateAll = false` before logging and reporting. A remote timestamp older than the stored one must still count as changed, because the comparison is inequality, not "newer than". I'm only renaming parameters, so I need to pair each table's new flag with the same comparison it had before and not swap any by accident.

Other places need a look. `TablesUpdateStatus` itself has to have the new parameter names and probably keeps the same defaults. The stop method in this class, probably `stopListenForChanges`, should become `stopSync`. Whatever exposes the flow from `statusChannel` has to line up with `statusFlow`. Any other tracker implementations, and every caller of the old method names, need the same rename. The `ManagerRegistry.syncWithOnlineDb` and `sync` extensions take the status directly, so they only depend on the type, but whatever reads the flags downstream, probably `SyncWithOnlineDbCoroutine`, has to use the new field names.

Tests should pin down the compare rules against the new names. No stored config gives `shouldUpdateAll = true`. Null or undeserializable content on either side gives `shouldUpdateAll = false`. When only one table's timestamp differs, only that table's flag is set, and that includes a remote value older than the stored one. A test around `fetchUpdateStatus` should check that the config is written only after the comparison and is not written when the entity is null. The listener test should check that an error emits the no-update status.